On the customer visit-plan list screen, searching by name (MC) breaks when the name contains Chinese characters, spaces, or characters like & or =. The filter value reaches the server garbled or splits the request parameters. The name filter should arrive exactly as the user typed it.

The method that builds the request string concatenates query parameters directly: P_NAME, QSRQ, ZZRQ, MC, then the fixed CZ=LIST_WDXJ_KH_ZFJH. MC is free text entered for the customer name search. It is appended raw, so a value containing & or = changes the parameter structure. For example, an & inside the name would cut MC short and inject a bogus key. Non-ASCII text and spaces also go out unescaped, which probably explains the mismatched or empty results.

I'll wrap MC in Uri.encode, which percent-encodes everything outside the unreserved set, including & and =. That means importing android.net.Uri. I'm limiting the change to MC because it is the user-typed field causing trouble. P_NAME (YWY_NAME) could also contain non-ASCII and still needs a look, along with whether the server decodes as UTF-8. A test should send a name containing Chinese characters, a space and an & and confirm the server receives it intact and CZ stays correct.